The playable-asset-by-id query class does not build. It references a resume-movie cover fragment type without importing it, and it pulls its variables adapter from a package that does not match where the generated adapters live. The asset's fragment properties also need the shorter names the rest of the code expects. Once it builds, its variable serialization, especially the optional includeBookmark, should be pinned by tests.

The Asset data class declares a resumeMovieCoverFragment of type ResumeMovieCoverFragment, but the file imports every cover fragment except that one, so it cannot resolve. The variables adapter is imported from a bare adapter package, while the asset data adapter comes from app.graphql.adapter. I plan to import the adapter that lives there (VariablesAdapter2) under the old alias GetPlayableAssetByIdQuery_VariablesAdapter. That way the rest of the file keeps using the name it already uses and I touch less. The related response-adapter file also needs the missing ResumeMovieCoverFragment import. The five fragment properties become episode, resumeMovie, compilationItem, sportsMatch and extra. The response adapter and any callers that build or read Asset probably depend on these names, so I still need to check them.

The serialization tests should pin the includeBookmark behaviour. When it is absent, the key must be left out of the written variables unless default values are requested, in which case it is written as false. When it is present, its value is written as given. The tests should also check that assetId comes through unchanged.